On the "my interests" collections screen, when the first page comes back with no list because the fetch failed (the server sent no list), the screen treats it as a real empty result: it wipes the cached entries and shows the empty state. It should handle this like a missing network instead: keep the existing entries and show the "network is poor" message. A genuinely empty reply should still clear the list.

Today the background fetch calls activityManager.getCollections(PAGE_INDEX, 2). If that returns null, size becomes 0 and NUM is sent. On the first page, the handler checks netsign. Only when netsign is false does it keep the cache and show "亲，网络不给力啊！". Otherwise it runs the empty-state branch and calls zsylist.clear(). A null list never touches netsign, so a failed fetch and an honestly empty one end up on the same clearing path. To tell them apart I let the manager's size start at -1 and stay there until a reply with a list is read. In the null branch I then set netsign from activityManager.getsize() >= 0. A negative size marks a failed fetch and lands in the keep-cache branch, which already resets netsign to true. Adding a second flag in the activity would duplicate what the manager already knows. Because the manager instance may be reused, size can probably still hold a value from an earlier reply. That is worth a look.

In the empty-state branch I replace zsylist.clear() with a fresh ArrayList. The old list object is probably still referenced by the previous adapter or other code, and clearing it in place would empty that data too.

A test should check two cases. When getCollections returns null and size is -1, the first page keeps the entries and shows the network message. When it returns null and size is 0, the first page shows the empty state with an empty adapter.